The topic repository provider in ContentModule still declares its three in-memory caches as `MemoryStore` from `app.articles`. The generated factory for the topic repository already works with `ArticleCache` from `articles`, including `ArticleCache<Integer, List<?>>` for the selected-topics list. Dagger cannot resolve the bindings while the two disagree, so the module needs to match the factory again.

At present `provideTopicRepository` takes `MemoryStore<String, List<ArticleUi>>`, `MemoryStore<Int, List<Topic>>` and `MemoryStore<String, Topic>`. The companion factory asks for providers of `ArticleCache<String, List<ArticleUi>>`, `ArticleCache<Integer, List<?>>` and `ArticleCache<String, Topic>`. Dagger keys bindings on the full generic type, so these parameters have to match it exactly. That includes the selected-topics cache: it has to become `ArticleCache<Int, List<*>>`, not `List<Topic>`. A star projection is a different binding key and will not resolve against a `List<Topic>` binding. I swap the import for `articles.ArticleCache` and update the comment so it names the new type. I leave the constructor argument order alone. The comment already warns that the three caches differ only in type arguments, so reordering them could silently cross-wire the stores.

Whatever supplies these three caches elsewhere probably needs the same retyping, and that still needs a look. The factory's dispatcher provider was also retyped to `CoroutineDispatcher`, and `ioContext` already matches that. `TopicRequestManager`'s constructor must accept `ArticleCache` with a `List<*>` element. A test should build the graph and check that each cache lands in the right constructor slot.